The alarm screen's fall-clip progress bar can be tapped to seek, but no test checks this. The bar has no semantics, so the usual text and content-description lookups cannot find it. The home test already taps an unlabeled pose-icon target, but it does so with layout-tree code written inside that one test class. I want UI tests to be able to tap unlabeled gesture areas through the shared app driver, including at a chosen point across the area's width. Then the alarm test can assert that a tap at three quarters of the bar seeks the player, and the home test can reuse the same helper.

Right now HomeJobsTest has the only code that reaches an unlabeled tap target. It finds the "HR 62" text node in the unmerged tree and climbs six parentInfo steps to the card. It then walks the layout nodes through a reflective call to getChildren$ui_release, since LayoutNode's children are internal. It picks the first node that is 25 wide and has a modifier whose class name contains "PointerInput", and clicks the center of that node's bounds from onRoot. None of this can serve the seek test: it is private, the anchor and depth are hardcoded, and it always clicks the center.

I am moving this into AppDriver as tapGestureArea. Its parameters are the anchor text, the number of levels to climb, a fraction of the width, and an optional pick predicate that defaults to accepting everything. The PointerInput check always applies. The tap lands at the fraction along the width and at the vertical center. I send it through performTouchInput on the anchor text node and not on onRoot. Offsets inside performTouchInput are relative to that node, so I subtract the text's boundsInRoot topLeft from the target point. Otherwise the click would land in the wrong place. Climbing past the root stops at the top, because a missing parentInfo keeps the current node. After the tap I call settle(), as the home test did.

HomeJobsTest drops its copy and its now-unused imports, and calls tapGestureArea("HR 62", 6) with a width of 25 as the pick. AlarmJobsTest taps at 0.75 near "0:02", climbing four levels. With the shadow player reporting a duration of 2048, currentPosition should be 1536. That assertion shows both that the Canvas was hit and that the fraction is applied correctly relative to the node. The climb depth and the 25 width are probably fragile if those layouts change.